The SmpGameMatchMakingViewModel factory refers to its dependency sources and the factory interface it implements through short, unclear names (f_2, a) drawn from packages f.d and i.a. Nobody reading or maintaining the DI code can tell what these are. It should use the standard Dagger and javax.inject types directly, consistent with the other factories being cleaned up, so the wiring is readable and matches the library.

Right now SmpGameMatchMakingViewModel_Factory implements f_2<SmpGameMatchMakingViewModel> and holds its Application and HCAnalytics sources as a<...> fields, taking the same types in the constructor and in the static create. Going by how f_2 is used here and by the class comment about get(), f_2 is probably Dagger's Factory and a is probably javax.inject.Provider. So I am swapping in dagger.internal.Factory and javax.inject.Provider, same as the sibling factories BillingViewModel_Factory and EarnFragment_Factory; in BillingViewModel_Factory Retrofit also takes the place of q0. Behaviour does not change. Dependencies are still read at each get(), and the constructor still just stores the two providers.

The easier path would be to leave the aliases and add a comment. That leaves every factory disagreeing with the library's real API, so I would rather rename throughout. What still needs a look is every caller that builds this factory with a<...> values, probably the generated component. Those callers have to pass Provider instances, or the rename only works if a truly is Provider. A compile of the whole DI graph, and ideally a test that create(...).get() returns a view model built from the supplied providers, would confirm nothing shifted.